The position helpers carry duplicate surface. PositionHelper has a four-argument copyAttachment overload that only forwards with an empty list. KnowledgeService keeps its own copy of the position entity name. Remove the duplication so one copyAttachment signature and one entity-name constant remain, with no change in behaviour.

For each audited bill matching the snapshot, PositionBillService copies the bill's attachments to the position and to the position snapshot. It does this through the four-argument copyAttachment, which only delegates to the five-argument version with Collections.emptyList(). That overload is thin and easy to confuse with the full one. KnowledgeService also defines a private POSITION string, "tsirm_positiontpl", that duplicates PositionDataHelper.POSITION. That constant probably holds the same value, which I should confirm so the ai label rows keep the same entity string.

I'm deleting the overload instead of keeping it as a convenience. Once it is gone, callers must state the extra collection explicitly. Here I pass Collections.emptyList() in both calls, which matches what the overload passed, so the copying is unchanged. PositionHelper no longer needs its Collections import, and this file gains one. Any other callers of the four-argument form must be updated too, so I need to search the project. A test should check that attachments still land on both the position and the snapshot for every audited bill.